Attachments that are stored on a server and linked from the mail body are flagged with a vendor-specific property name, isWmailRemoteAttachment, on the attachment metadata. The flag should describe what it means, that the attachment is a large one, so that code reading attachment metadata is clear.

In MailBodyRenderer there are two places that build MailAttachmentMetadata for linked attachments. One reads data-mime and data-size attributes from matched anchors in the HTML, then dedupes by remoteUrl. The other reads JSON items with an optional size, then dedupes by remoteUrl or fileName. Both set isWmailRemoteAttachment = true. The property on MailAttachmentMetadata is probably being renamed to isLargeAttachment as part of a wider naming cleanup. Other files in the same effort rename MyApplication accessors and FailedMail fields. These call sites use named arguments, so they stop compiling until they move to the new name. I am only changing the argument name, so parsing, size coercion and dedup behaviour stay the same.

Every other reader of the old property, such as UI badges or download logic, still needs a look and must switch too. A test should check that both parsing paths still produce metadata with isLargeAttachment set, with the right remoteUrl and size.